The series fixture screen misbehaves around pull-to-refresh and paging. Refreshing fires an extra call that does nothing useful. The emptied list is not shown as empty before new data comes in. The refresh spinner can keep spinning forever when the device is offline or a request fails. Loading a new page tells the list that rows changed instead of that rows were added. Once an empty result has shown the no-data message, later results stay hidden. Requests also keep running after the screen is gone. I want refresh, paging and error states to behave cleanly.

Today the refresh listener on swipeRefresh does the useful work itself when apiURL is present: it clears matchList, resets pageNo to 1, calls getDataFromAPI(1) and shows mProgress. Then it calls makeAPICall(), which the existing comment admits does nothing because the adapter already exists. I'll drop that call and its comment. After matchList is cleared, the adapter is never told. The RecyclerView still believes it holds the old rows while its backing list is empty, and that can cause an inconsistency crash before the next page arrives. So I'll call notifyDataSetChanged on the adapter right after the clear. That is the honest notification for a wholesale reset.

In getDataFromAPI, every online call builds a new CompositeDisposable. That orphans earlier subscriptions, and nothing ever disposes them, so a response can land on a fragment that is already destroyed. I'll reuse the existing instance if there is one and clear it in onDestroy. Using clear rather than dispose keeps the container usable. On the offline branch, only a toast is shown, so mProgress, mBottomProgress and the refresh indicator stay up. I'll hide all three inside rootView.post, since the branch can run while the caller is still changing state. For example, the refresh listener sets mProgress visible right after calling getDataFromAPI, so an immediate hide would be undone. handleError also needs to stop swipeRefresh. Its log call passes error.localizedMessage, which can be null, so I'll fall back to error.toString().

In setMatchData, when the page has matches, the new rows are appended after oldRange. Yet the code calls notifyItemRangeChanged(oldRange, matchList.size), which passes a total size as a count and describes a change rather than an insertion. The correct call is notifyItemRangeInserted(oldRange, size - oldRange). The success branch also never restores visibility, so if an earlier empty or error result hid the recycler and showed tvNoData, the list stays hidden. I'll hide tvNoData and show seriesRecyclerView whenever matches come back. The else branch that handles empty results can probably stay as it is, but it still needs a look.

A test should check these cases. Refreshing with items present empties the list without an inconsistency error and then repopulates it from page 1. Going offline, or a request erroring, leaves no spinner or refresh indicator running. Appending page 2 results in exactly the new count being inserted. An empty result followed by a non-empty one shows the list. Destroying the fragment mid-request triggers no callbacks afterwards.